The eye-protection screen's activity is full of lint and IDE warnings that hide real problems. `findViewById` results are cast explicitly even though the call is already typed. `android.os.Build.BRAND` is spelled out in full, although the same file uses `Build` unqualified. One dialog callback names the activity by its package-qualified name, while the lines next to it use the short form. I want this noise gone so that warnings which matter stand out, with no change in behaviour. Similar clutter is being cleared from the theme store and cleaner screens at the same time.

The file runs the same Xiaomi permission check in four places. That is in the protection switch handler, the timing switch handler, and both time-picker click branches. Each one compares "Xiaomi" with `android.os.Build.BRAND`. The overlay selection in setup also uses the fully qualified form, yet on the next lines it reads `Build.VERSION.SDK_INT` unqualified. So `Build` already resolves to `android.os.Build` in this file, and the long spelling is only inconsistency. Shortening it to `Build.BRAND` cannot change which class is read.

The view lookups have the same kind of clutter. `turnOnTimeView`, `endTimeView`, `protectionSeekBar` and `brightnessSeekBar` each cast the result of `findViewById` to `SwitchView` or `SeekBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic in the result type. The compiler therefore infers the type from the field being assigned and inserts the checked cast itself, which makes the explicit casts redundant. The switches assigned just above, `eyeProtectionSwitch` and `timingSwitch`, are already written without casts, so dropping the rest makes the block consistent. One edge case matters: if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at that assignment, because the inferred cast is still checked there. That point of failure does not move.

In the dialog callback that turns protection off, `EyeProtectionPrefs.setProtectionEnabled` receives `com.welrovan.sidebar.EyeProtectionActivity.this`. The very next calls, `setControlsEnabled` and `applyOverlayOff`, receive plain `EyeProtectionActivity.this`. Both forms name the same enclosing instance, so I switch the odd one to the short form. Nothing about the order of saving the off state, updating the controls and hiding the overlay changes.

I considered going further, for example pulling the repeated Xiaomi/MIUI/permission condition into one helper. That would be a real refactor touching four call sites, each with its own follow-up: a return, storing only false, or only showing the dialog. The comments around those sites describe behaviour that differs per branch. I'll keep this pass purely syntactic so that it is trivially reviewable, and leave consolidation for a separate change.

The same sweep covers the sibling files. In the theme files there are unused `ThemeItem` imports to drop, along with casts on `findViewById` in views and activities. `ThemeTabActivity` has an `Exception e` that is assigned in its catch blocks and never read, so the catches can simply ignore the exception. In `ThemeTab`, a local `offset` only copies `positionOffset`. `ThemeEachCategoryActivity` has a `== 1 ? true : false` that reduces to the comparison itself. It also has a second null check on `loadingDialog` inside a condition that has already tested it. In the cleaner fragment, a `garbage` value is computed against the 300 MiB mark but appears unused in what follows, and the `AppConstants` import goes with it. I still need to confirm that nothing later in that method reads `garbage` before deleting it.

There is no new behaviour to test, so the check is that the build compiles and the targeted lint warnings disappear. On the eye-protection screen, a quick manual pass should confirm a few things. The seek bars and time views still bind and respond, since `setProgress` fires `onProgressChanged`, which depends on the overlay being chosen first, and that ordering is untouched. Enabling protection, the schedule or a time on a Xiaomi device without the popup permission should still show the permission dialog. The brand and MIUI conditions should read exactly as before.